The navigation action class and its neighbours guard their captured values with calls to `l3.k_2.f("name", value)`. That helper has an unclear name and takes the label first, so a reader cannot tell at a glance that these lines are plain non-null parameter checks. I'd like every such guard to use the standard, recognisable Kotlin runtime check instead. The checks must stay exactly as strict as now, and labels like "$navController" must be unchanged. Navigation behaviour must not change: routes, continuation arguments and back-stack pops stay as they are.

In this class, `NavActions`, every branch of the switch (cases 0 through 11 and the default) does the same thing first. It takes the captured `B_2` navController, passes it with the label "$navController" to `l3.k_2.f`, and only then acts. Some branches navigate to "player", "home" or "login" with a `LoadChildrenContinuation`. Some call the static `B_2.k` for "lyrics" or "queue". The rest call `navController.l()`. Each branch then returns `X2.n_2.a`. The guard itself is probably a null check that throws when the value is missing, but its name says nothing about that. Its argument order (label, then value) is also the reverse of the usual Kotlin helper, so anyone scanning the code has to work out what it is.

The need is readability and consistency, not a behaviour fix. I will replace each call with `Intrinsics.checkNotNullParameter(value, label)` from `kotlin.jvm.internal` and add the import. This is the helper the Kotlin runtime itself uses for this purpose, so it is immediately recognisable. A wrapper with a better name would still be a private, odd helper. `Objects.requireNonNull` would likely produce a different exception message shape than the existing checks, and I want the failure reporting to match the Kotlin convention.

The main hazard is the swapped argument order. Every call must put the value first and the label second. The labels must be copied verbatim, including the leading "$" in "$navController" and forms like "$uiState$delegate", "$this$NavHost" and "<this>" elsewhere. These strings probably surface in exception messages and should not drift. I must also leave the per-route details untouched:
- the continuation arguments 0, 4 and 5 stay paired with "player", "home" and "login", as the comment requires;
- the `B_2.k(..., null, 6)` calls for "lyrics" and "queue" stay as they are.

The same replacement belongs in the other classes that use the old helper:
- `NavGraphLambda`, for the graph builder, lazy-column and drag-state guards;
- `NavRouteHandler`, for both the controller and the route or id string;
- the `CallerVerifier` constructor;
- `OverlayScope`.

Each needs the import. Other callers of `l3.k_2.f` probably exist beyond these, so I still need a project-wide search before deciding whether the old helper can be deleted. I also need to confirm that the Kotlin stdlib class is reachable on this module's classpath.

A test should pin down that behaviour is preserved. Invoking each case with a real controller should still perform the same navigation call with the same route and argument. Invoking the action with a null controller should still throw a NullPointerException whose message names "$navController". A similar null case for `NavRouteHandler` should check that the "route" or "it" label appears, which catches any accidentally swapped arguments.